The series carousel has two display bugs. When a curation has no series parent or no children, its row shows whatever the recycled holder last displayed, so a stale series can appear on the wrong row. Such a row should show nothing at all. Also, a series with more than 15 children shows 16 article tiles and never shows the "more" tile, so users can't open the full series. Long series should show 15 articles followed by the "more" tile. Shorter series should keep working as they do now.

In the delegate's bind, everything sits inside a check that `seriesParent` is non-null and `seriesChildren` is non-empty. When the check fails, nothing is touched, and because holders are recycled the row keeps the previous curation's title, subtitle and child adapter. That matches the existing comment, and it is the cause of the stale rows. I'll add an else branch that sets the holder's view to GONE. The success branch then has to set it back to VISIBLE first, or a holder hidden once would stay hidden when reused for a valid curation. This follows the same rule the subtitle code already uses: set visibility explicitly on every path. GONE on the root probably collapses the row, but margins or item decorations may still leave a small gap, which is worth checking on a device.

In the inner adapter, `getItemViewType` returns the "more" type only when `position == series.size`. With 15 or fewer children the count is `series.size + 1`, so that works. Above 15 the count stays at 16, every position is below `series.size`, and the tile never appears. Comparing against `itemCount - 1` gives the same result in the short case and makes slot 15 the tile in the long case. I'll update the KDoc on `getItemCount`, which currently describes the all-articles behaviour.

Edge cases for tests: exactly 15 children gives 16 items with the tile last, both before and after the fix. 16 or more children should give article tiles at 0–14 and the tile at 15. Bind for article positions must never index past `series`. A holder bound first to an invalid curation and then to a valid one must end up visible.